The release-build log tree extends a class with an unclear name, `c.a.a_2.a_3`, and overrides a single-letter method `a`. That makes the tree hard to read and to check. It should be written against the real Timber debug-tree API so it reads plainly and still forwards logs to SLF4J in non-debug builds.

Today `Slf4jLogTree` subclasses `c.a.a_2.a_3`. It overrides a protected `a(priority, tag, message, t)` that hands off to a private `log` helper. That helper gets an SLF4J logger named after the tag and forwards only INFO and higher priorities. `SKApp` plants this tree in every non-debug build and plants the plain debug tree in debug builds. Both are planted through the same unreadable names, so it is hard to tell that this is Timber's `DebugTree` and its `log` hook.

I'll extend `timber.log.Timber.DebugTree` and override `log(int, String, String, Throwable)` directly. The private helper can't keep the name `log`, because it would clash with the override's signature. I'll rename it to `logToSlf4j` and leave its body alone, so the priority filter and the per-tag logger stay the same. `SKApp` and the other callers need the same move to `Timber.plant`, `Timber.e` and the rest. A test should check that INFO and higher messages reach SLF4J under the tag's logger and that lower priorities are dropped.